The view binding classes, CheckableItemBinding among them, implement an interface named a_2. They look up their child views through b_2.a. Both come from the i3 package, and the names are unclear and say nothing about what they do. Reading, maintaining or regenerating these bindings is harder than it should be. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, with the same behaviour: the same lookup order and the same failure when a required view is missing.

CheckableItemBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). The children are the checkbox, the icon, the title and subtitle texts and the actions layout. A labelled missingId block sets id before each lookup and breaks out when a lookup returns null, so the error path can name the first absent view. The class comment says bind throws instead of leaving any view null. None of that logic needs to change. The call sites are used exactly like the standard ViewBindings.findChildViewById(View, int), and the class is used as a ViewBinding. So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with findChildViewById. I'll keep the casts, the ids and the order of the lookups.

The other option is to leave the i3 types in place and only rename them. That still keeps a private duplicate of a library type. Pointing at the library directly is simpler, and it matches what generated bindings expect. The same edit has to go into TextPairBinding, TwoLabelBinding, DialogMessageBinding, CardItemBinding5, HeartRateBinding and the other bindings, so no class is left implementing a_2. I'll probably also need to check that the viewbinding dependency is declared in the build, and whether anything else still uses i3.a_2 or b_2 before I drop them. A test should inflate the layout and confirm that bind fills in every field. It should also remove one child and confirm that bind throws and that the message names the missing id, the first one missing in lookup order.